The Dagger factories in the infrastructure package enforce their non-null @Provides contract through an unclearly named helper on MediaSessionCompat. This ties dependency-injection code to an unrelated media support class. The null check should depend only on standard Java, with the same failure message kept.

Right now DocumentHandlerFactory builds a DocumentHandler from its dependencies and passes it to MediaSessionCompat.v together with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in SessionProvider, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and the other factories. The name v says nothing, and it makes every factory import a media-session support class just to check for null. I plan to call Objects.requireNonNull with the same message and swap the android.support import for java.util.Objects in each factory.

I am assuming v throws on null with that message, but I still need to look at that before relying on it. requireNonNull throws a NullPointerException carrying the message. Because the value is a freshly constructed object in every factory except ApplicationProvider, the check should never fire in those factories. I will update all the factories together so none keep the old import, and then search the project for any remaining callers of MediaSessionCompat.v. A test should confirm get() returns a non-null instance.